The reader response parsers use unclear cursor names like `selp` and `slep` when walking the byte buffer. Those names make the offset arithmetic hard to read and review. The parsing code should read clearly without any change to what it returns.

In ReaderHelper the row parser copies the payload after the five header bytes, minus the last byte, into `data`. It then walks it with a cursor called `selp`. For each of `count` rows it reads a length byte, copies that byte plus `len` more bytes into a row, and advances the cursor by `len + 1`. If a row runs past the end, the exception is swallowed and the cursor does not move. The name `selp` is unclear and says nothing about its role. I am renaming it to `offset`, which describes what it holds. That is clearer than adding a comment to explain the name.

This is a pure rename, so the swallow-and-skip behaviour stays exactly as it is. The same pattern in MR3100API gets the same rename for consistency, as does its `slep` cursor in the fixed ten-byte record loop. Other parsers in the project that share the pattern still need a look. A test should confirm that the parsed rows come out byte-for-byte the same, including the case where a row is truncated.